Tapping a date filter in the global filter list is supposed to open the date filter picker. The handler refers to a fragment manager type and accessor with an unclear name instead of the standard androidx `FragmentManager`. It should use the standard type so date filters open the date picker as intended.

In `FilterItemViewHolder`'s click handling, the date branch imports `androidx.fragment.app.f0_2` and gets a child fragment manager through `runtime.childFragmentManager()`. If that value is not null, it builds a `DateFilterPresenter` with `globalFilterItem`, `runtime`, that manager, `sheet` and `true`, calls `show()`, and returns. The type name `f0_2` and that accessor do not match the androidx fragment API the rest of the code probably works against, and `DateFilterPresenter`'s constructor probably expects a `FragmentManager`. I'm not adding a wrapper or cast. I'll import `androidx.fragment.app.FragmentManager` and call `runtime.getChildFragmentManager()` directly, so the code uses the standard API. I still need to confirm that getter exists on the runtime's type.

The null check stays as it is. When no manager is available, the presenter is not created and the branch does not return early. A test should pin down both cases. When the runtime supplies a child fragment manager, clicking a date filter constructs and shows `DateFilterPresenter` with that manager. When the runtime returns null, no presenter is shown.